The HTTP GET helper in NetworkUtils returns only the first line of the server's response, so any multi-line body comes back truncated. It also never closes the reader, and it skips disconnecting when an exception is thrown. It should return the full body and always release the connection and stream.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout and connects. On success it wraps the input stream in a BufferedReader and calls readLine() once, so everything after the first newline is dropped. The reader is never closed. urlConn.disconnect() runs only on the normal path, so an IOException from connecting or reading leaves the connection open. I'll loop over readLine() until it returns null and join the lines with "\n". The result stays null when nothing is read, which keeps the current "no data" signal for callers. Reader-based joining loses the exact line endings and any trailing newline, but that is probably fine for text responses.

For cleanup I'll close the reader in an inner try/finally and call disconnect in an outer try/finally around everything after openConnection(). I'm using explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android language levels. Tests should cover a multi-line body coming back whole, an empty body returning null, and disconnect still running when reading throws.